The pssh atom parser reports bad atom types and unsupported versions through an unclearly named helper, androidx.datastore.preferences.protobuf.h_2.y, which sits in an unrelated protobuf package. These warnings should go through the project's own media logging so the code reads clearly and its logging stays in one place.

Right now, when the atom type read from psshBuffer is not 1886614376, or when FullBox.parseVersion yields a version above 1, the parser calls h_2.y with a message prefix, the offending int and the tag "PsshAtomUtil", then returns null. The helper's name says nothing about what it does, and it lives in a datastore protobuf package that has no business in media parsing. That dependency is accidental and makes the warnings hard to trace.

MediaLog already has warn(tag, message), which delegates to Log.w. I'm giving it a small companion, warnWithValue(message, value, tag), that appends the int to the message and logs under the tag. It keeps the old argument order, so each call site only swaps the receiver. I'm not inlining string concatenation at each site because other places probably call the same helper and should move too; those still need a look. The control flow and the null returns stay untouched. A test should feed a buffer with a wrong atom type, and one with version 2, and check that null comes back and the warning text holds the value.